Several fragments, among them the change-account-password and no-deposit screens, need to load the user's trading accounts so they can fill their account spinners. The broker API interface has no call that returns the account list, so these screens cannot fetch it. Add one.

The BrokerApi Retrofit interface declares many endpoints, including a POST with @Path("accountId") and @Field("operation") and @Field("taskCode"). It has nothing that returns the accounts list. Callers such as ChangeAccountPasswordStep2Fragment call APIController.getAccounts(languageCode, callback) and expect a Call<GetAccountsResponse>, so the interface needs a matching method. I'll declare a GET to "account/reviews" that returns Call<GetAccountsResponse>. It takes "Accept-Language" and "Authorization" as @Header parameters, the same way the other authenticated calls here do. I also import GetAccountsResponse. A separate AccountsReviewsResponse already exists, so I should check that this endpoint's payload really matches GetAccountsResponse's shape and not that class.

APIController now takes only the language, so it probably supplies the token itself. I should confirm it passes that token into the new method. A test should mock the server and check three things: the request goes to account/reviews with both headers, a 200 body parses into GetAccountsResponse, and the spinners fill from it.